The delegated-property table for the tokenDataStore Context property is built from cryptically named types (u_2, t_2, a0_2) whose meaning is unclear. It should use the standard Kotlin reflection types so maintainers can read it and it links against the normal Kotlin runtime.

Right now the companion's static initializer builds a one-element array of u_2. It constructs a t_2 with the class, the name "tokenDataStore", and the getter signature "getTokenDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;". It then passes that through a0_2.a.h before storing it in delegatedProperties. From their shape these look like a KProperty array, a PropertyReference1Impl, and Reflection.property1, but the names are unclear and couple this file to the mk and tk packages.

I'm switching to kotlin.jvm.internal.PropertyReference1Impl, Reflection.property1, and kotlin.reflect.KProperty. The public field type changes from u_2[] to KProperty[], so any callers indexing delegatedProperties probably need checking for type compatibility. PropertyReference1Impl's four-argument constructor takes a flags int, and I'm passing 0, which I believe fits a property reference on a plain top-level extension. The name and signature strings must stay exactly as they are. A test should assert that delegatedProperties[0].getName() returns "tokenDataStore".